The camera-permission bottom sheet's settings button is referenced by different action names in different handlers. One uses SETTINGS and another uses GO_TO_SETTINGS. The sheet's actions should be unified so that the settings button keeps opening system settings under one shared action. That way camera access can still be granted after the sheet's actions change.

Right now CameraSettingsActionHandler matches DefaultBottomSheet.Action.SETTINGS and calls startSettings on sheet.requireActivity(). Everything else goes to DefaultBottomSheet.DefaultHandler.handle with sheet.activity. The document fragment's ActionHandler does the same thing, but it keys on GO_TO_SETTINGS. The sheet's actions are moving to a generic PRIMARY slot, so both handlers have to match PRIMARY. Otherwise the settings button would fall through to the default handler and never open settings. I keep the else branch and the requireActivity call as they are. If the sheet is detached, requireActivity still throws. I update the KDoc to say PRIMARY is the settings button.

Keeping a settings-specific enum value next to PRIMARY would reintroduce the naming drift, so I rename instead of aliasing. I still need to check every other caller of SETTINGS or GO_TO_SETTINGS, since some may not be updated yet. A test should check that PRIMARY calls startSettings and that any other action goes to DefaultHandler.